In the store-management list, each store row has a "进货查询" (purchase query) button. Nothing checks what it shows, so a regression could leave it empty or showing wrong totals without anyone noticing. We want a test confirming that tapping it on a store row opens a dialog with that title and the store's real purchase figures.

MarketMgtFragmentTest already opens the store-management screen, loads the market list, and checks each row's fields. It also checks that the market_purchaseSearch button is visible on the relevant rows. It never taps that button, so the dialog it opens is not covered at all. I want a test that opens the list through the existing helpers, clicks market_purchaseSearch on row 0, and waits until ShadowDialog.getLatestDialog() is a MaterialDialog. The click probably goes through the backend, so the dialog may not appear at once. That is why I poll with waitUntil and do not read the dialog straight away.

On the dialog I check that the title is exactly "进货查询". For the content, I check only that it starts with "当期二次进货   5800.00". That amount should come from the seeded backend data for the first store. Matching only the start keeps the test from breaking when later lines in the message change. The test needs imports for MaterialDialog and Robolectric's ShadowDialog.